The badge previews still use color tokens that the design system no longer provides: `Primary.main100` and `Likert.likert03`/`likert04`. The previews therefore no longer compile. They should use the current palette, which has lower-camel-case names grouped under Primary, Secondary and Support, so the badges render in valid brand colors again.

`BadgePreview` passes `BraviNoColor.Primary.main100` as the NAME badge background. `EvaluationPreview` passes `BraviNoColor.Likert.likert03` and `likert04`. The palette object now only defines Primary (`blueLight`, `blueDark`, `blueLightContainer`), Secondary, Mono, Support, Gradient and Level, all with lower-camel-case names except the Level entries. Neither `main100` nor a `Likert` group exists, so these preview references break the build.

I'm mapping each old token to the nearest current one rather than adding aliases back to the palette, because the rest of the codebase is also moving to the new names. The tech-lead name badge becomes `Primary.blueDark`, which is also the primary tint now used elsewhere. The two evaluation badges become `Secondary.green` and `Support.greenDark`, which keeps a lighter and darker green pair. The exact hues may differ from the old Likert values, so a design check is probably worthwhile. Nothing needs testing beyond the previews compiling and rendering. Other callers of the removed tokens still need a look.